The chat adapter has several row-state bugs. A sender's image shows a progress overlay for the wrong range, because progress is a fraction. A notice row can stay hidden after reuse. An admin bulletin shows its read state during roaming. Expired and trace messages can remove the wrong row, or report a bad position. Selecting a row does not refresh its check state properly. Nickname and avatar refreshes run over rows that are not messages, and every trailing row takes the placeholder type. Rows should show the right state, and removals should stay consistent with the list.

The image branch of the bind shows progress when the sender's process is strictly between 0 and 100. The process value is a fraction, and the roam detail adapter is being read the same way. So a nearly finished upload at 0.99 and a finished one at 1 both fall inside that range and keep the overlay up. I am changing the upper bound to 1, so only values strictly between 0 and 1 count as in progress. A value of exactly 0 or 1 hides the loading. The notice holder has a related problem with reuse. Some path probably hides its itemView, and nothing in onBindNoticeHolder turns it back on. I am setting it to VISIBLE right after the date view, so every later branch starts from a visible row.

renderAdminBulletin sets the read-state label from isSender on its last line. That line runs after the roaming branch, so it undoes the GONE that roaming applied. A sender's bulletin in roaming therefore shows a read state it should not. I am moving the isSender line ahead of the roaming branch. Outside roaming, refreshReadStatus then decides, and during roaming the label is always GONE. I still need to check whether refreshReadStatus itself touches visibility for non-senders.

The two deferred removals are the serious part. In the trace case, the delayed callback removes the message from the list and calls notifyItemRemoved with holder.getAdapterPosition(). It then passes holder.getAdapterPosition() to removeMiXinMsg again. After the remove notification, that second read is probably -1 or stale. The adapter position can also differ from the list index if other items changed in the 500 ms delay. The expired case is worse. It removes from msgList synchronously during bind, while RecyclerView still believes the old count. It then posts notifyItemRemoved with the bound position, which may no longer be right when the post runs. In both cases I look up indexOf(message) at run time, and remove and notify only that index when it is above -1, and in the trace case also report it. For the expired case, both the list mutation and the notify move inside the posted runnable, so the two stay in step. The database write stays on the io scheduler. Rebuilding from a fresh lookup also covers the case where the message is already gone, which notifying a captured position would not.

On selection, the item-changed payload is only NOTIFY_CHECK_CHANGE, so the holder's check state is not refreshed. I am or-ing in UPDATE_CHECK_STATE. This assumes the payload handler treats these values as bit flags, which I still need to confirm in the payload branch of onBindViewHolder.

updateNickName notifies over getItemCount(), which probably includes the trailing placeholder rows. Those rows would receive an UPDATE_FNAME payload they cannot handle. I am limiting the range to msgList.size(), and the fragment's avatarChange listener gets the same bound through getMsgList().size(). getItemViewType currently returns 200 for every position past the messages while the left placeholder is on. Only the first such position should get 200, and anything after it should get -200.

Tests should check the following. A sender image at process 0.5 shows progress, and one at 1 hides it. A notice row is visible after it is rebound from a hidden state. A roaming sender's bulletin hides the read state. Expired and trace removals act on the message's current index, and do nothing when it is missing. The nickname range equals the message count. View types past the messages are 200 only at msgList.size().